Several notification builders in NotificationDispatcher set their priority with a bare integer. A reader has to remember what that number means. These calls should state the intended priority by name, without changing how the notifications behave. This matches cleanup of similar bare numbers in the app.

NotificationDispatcher builds a call notification on "WaCareCallChannel" and a live notification on the default live channel. Both pass a literal 2 to setPriority. That value is NotificationCompat.PRIORITY_MAX, so the literal hides the intent: the call and live alerts are meant to be as prominent as the framework allows. I want the named constant in both builders. The compiled value stays the same, so nothing should change on any device, and channel importance still governs on newer Android.

The same cleanup belongs elsewhere. WaCareCore uses the same literal for the consulting notification. ValidationCodeView uses -65536, which is Color.RED. Two activities pass 8192 to setFlags, which is WindowManager.LayoutParams.FLAG_SECURE, so those files need the WindowManager import. A grep for other literal priorities is probably worthwhile. No behavioural test applies. A check that the builder's priority still equals PRIORITY_MAX would pin the value down.